In the upgrade view, the logo ends up the wrong height because its layout only fixes the width. Separately, after the upgrade dialog is dismissed, the download listener stays registered. The logo should keep its intended size, and dismissing the dialog should stop download callbacks going to a dialog that is gone.

The logo ImageView is added with LayoutParams that use iconWidth for the width and WRAP_CONTENT for the height. Its drawable is set as the background and the scale type is CENTER, so the height it measures to depends on the drawable, not on the icon size we mean to use. The value iconHeight is probably computed next to iconWidth, so passing it as the height pins both dimensions. That is simpler than changing the scale type or measuring the drawable. Gravity and how the logo is added to contentLayout stay as they are.

The dialog's onDismiss is currently empty. Any downloadListener registered for the dialog keeps getting progress callbacks after the dialog is closed. It probably also keeps the dialog and its view alive. In onDismiss I call removeDownloadListener(downloadListener), guarded by a null check, because the listener may never have been set. I still need to check that cancelling also reaches onDismiss, or whether the cancel path needs the same cleanup. A test should confirm that no callbacks arrive after dismissal and that dismissing without a listener does not crash.